The shop and community tests leave several user-facing behaviours unchecked. No test shows that a shop search history chip restores its stored key without asking for tips, that reset empties the box, or that clearing history asks for confirmation before wiping it. No test covers a signed-out follow tap on a community page, or an unknown community showing the server's message. The existing follow tests can also fail intermittently, because a tap soon after an earlier one is ignored. I want these behaviours covered and the follow tests made reliable.

The test class already covers community ranking, signed-in follows on community and rent-shop detail pages, and area filtering of sale searches. Each signed-in follow test starts the page, calls `setAttentionClick` on the binding's click handler, settles, and then checks the request sent to `/api/follow/old` or `/api/follow/sale`. The follow buttons ignore a tap that comes within two seconds of the previous tap anywhere in the app, and that window runs on the wall clock, not Robolectric's scheduler. So whether a follow tap counts depends on how recently any earlier test or step tapped. That is why those tests can fail depending on order and speed.

I can't advance a wall-clock guard with `idle` or the paused looper, so the simplest dependable fix is to wait it out. I'll add a small private helper that sleeps a little over two seconds (2100 ms) and restores the interrupt flag if interrupted. I'll call it right before each `setAttentionClick`, in the two existing follow tests and in the new one. A javadoc on the helper will say why it exists. Injecting a clock into the guard would be cleaner, but that means changing production code, and this change touches only this test file. The sleep costs about two seconds per follow test, which I accept.

The first new test covers shop search history. It loads the filter data first, then stores one history entry through `AppConfig.setShopHistory` for public type 1, and opens `ShopSearchActivity` with `PUBLIC_TYPE` 1. Tapping the chip should put its label into the EditText. No request to `/homeXialatishiTrade` should go out, because a chip sets the text directly and doesn't ask for tips. After `setResetClick` and a short idle, the box should be empty. `setClearClick` should open a dialog asking "是否清除历史记录". Confirming with "确定" should empty the stored history and remove the chip from the screen. Last, `setSearchClick` should return a `ShopSearchBean` under "DATA" whose key is empty. That proves the chip's key was dropped along with the text, so a stale key doesn't leak into the search.

The second new test opens community "b2" with no token set. It waits out the tap window and taps follow. No `/api/follow/old` request should be sent, and the next started activity should be the user module's `LoginActivity`, checked by class name since this module probably can't reference it directly. It then opens community "b9", which the stub server probably doesn't know. It fetches `CommunityDetailsVM` through a `ViewModelProvider` on that activity and checks three things: `hintText` is "小区不存在", `skeletonEnum` is `SKELETON_FAIL`, and the latest toast shows the same text. This pins the server's message being shown to the user, not a generic error.

New imports are `assertFalse`, `SkeletonEnum`, `CommunityDetailsVM` and `ShadowToast`. I still need to check that the stub server really answers "b9" with that message. I also need to check that the history JSON shape, with `label`, `tipType` and `dataId`, matches what the search screen parses.

One edge case is the clear confirmation. The test must read the history from `AppConfig` after confirming, not just check the screen, so that it proves the stored history is cleared as well as the chips on screen.